In the app-user search screen, the list that backs local filtering is a field called `Category`, and the filter helper's parameter is called `subCategory`. Neither has anything to do with categories. The names look copied from the subcategory screen, and they mislead anyone reading the search logic. Our other search fragments use the same odd names. Please give the filtering source list and the filter parameter names that say what they are, and keep the doc comments in step. Behaviour must not change: the same objects are shared, cleared and filtered exactly as today.

In this fragment there are two lists, `arrListFrnds` and `Category`. Both receive the same `FriendsResponse` instance for every user parsed from the server. That happens in the paged fetch and again in `getAllusersFilterd`. Every reset path clears both: page 1 of the fetch, the clear-icon tap in the touch handler, the editor action on enter, and the click-handler case that empties the search box. `onTextChanged` narrows the list locally by calling `filter(Category, s)`. It then either sets up a new adapter and queries the server, or reuses the existing adapter. The class doc says `Category` is the filtering source and that follow toggles show in both lists because the objects are shared.

Nothing here is broken. The problem is the name. `Category` holds users, not categories, and it starts with a capital letter as if it were a type. The `filter` method's parameter is named `subCategory`, which suggests a subcategory list. Both names appear to come from the subcategory screen, where `Category` is the model type being filtered. In this file they make it harder to see that the list is simply the unfiltered source for the search. I am renaming the field to `searchList` because that states its role. I am renaming the parameter to a plain `list` because `filter` does not care where its input comes from.

I am keeping the fix to a rename. I could merge the two lists into one, or filter `arrListFrnds` directly, since they hold the same objects. But they don't always hold the same contents. The adapter gets animated to a filtered subset, and the comments rely on the two lists staying separate while sharing objects. Removing one would be a behaviour change and should not ride along with a clarity fix. The rename needs a check because the field is package-private, so another class in the same package could access it. It is probably only referenced inside this class, but I will search the project to make sure nothing else touches `Category` on this fragment before renaming.

The sibling fragments have the same naming. That includes the subcategories screen, the follow/followers screen and the business listing screen. I want to rename their source lists to `searchList` too, and their `filter` parameters to `list`, so a reader sees one convention everywhere. In the subcategories fragment this matters most. There the field `Category` is typed as `SubCategoriesUser.Category`, so the field name and the type name look the same. The filter parameter there shadows the real `subCategory` field, which is misleading. I will also update the comments that mention the old names: the class doc here, the comment above the adapter setup in `onTextChanged`, and the corresponding comments in the other files.

There are edge cases to check. In `filter`, the local variable `filteredModelList` and the loop variable `model` must not collide with the new parameter name, and `list` is free in that scope. The unqualified `List` type is also used in this file. `list` is lowercase, so it does not clash with it. In the subcategories fragment the parameter previously shadowed the field. After the rename, any line inside `filter` that meant the parameter must now say `list`. If a line were left saying `subCategory`, it would still compile but would silently read the field, so I need to check every use there.

Since this is a pure rename, a test should pin down that the behaviour has not changed. Typing a fragment of a name should still narrow the shown users case-insensitively. For example, "an" should match "Daniel" and "ANNA", as the filter's doc says. Clearing the search box should still empty both lists. A server reply should still replace both lists with shared objects, so toggling follow on an item in the adapter's list shows on the same object in the filtering source. Compiling all four fragments cleanly is the main check.